The purchase-execution result is typed as `AuthOutcome`, which reads like an authentication result even though it describes how a subscription purchase turned out. The type should carry a name tied to subscription purchase execution, so callers and reviewers can see what the data source returns.

At present `fetchReceipts` on the data source returns `DataResult<AuthOutcome>`. `toStatusModel` maps the API response into `AuthOutcome.Successful` or `AuthOutcome.VerificationRequired`. `handleChangeResult` tracks only the successful case. In the repository, a `when` branches on the two cases and calls `toPaymentSuccessState` or `toResendBlockedState`. The behaviour is fine, but the name hides what the type means. I'll introduce a sealed `SubscriptionExecutePurchaseResult` with the same two data classes and the same fields (operationId plus subscription, or operationId plus emailHint). Keeping it sealed lets the repository's `when` stay exhaustive without an else branch.

This is a pure rename. Every reference has to move together: the interface signature, `ServiceImpl`'s `fetchReceipts`, `mapRequestResult` and `handleChangeResult`, the mapper's return type, both extension receivers, and this `when`. Any other users of `AuthOutcome` still need a check before the old type can go. Tests should pin that the mapping and the success-only analytics tracking are unchanged, and that `buildQuery` still runs only on the verification-required branch.